The dashboard's "unlock protective stop" command is only refused during the 5s waiting window when the controller reports the too-frequent-protective-stops error. After an ordinary protective stop, unlocking is accepted at once. Any protective stop should start the 5s wait, so the operator inspects the cause before unlocking.

Right now `handleRobotMessage` in `UnlockSafetyAction` sets `lastProtectiveStop` only when `message.errorCode` is `ErrorCode.TOO_FREQUENT_PROTECTIVE_STOPS`. A plain protective stop comes in as a safety-mode message with some other error code, for example 0. Because of that, the stop time is never recorded, and the waiting check lets the unlock through. The cause is that the trigger keys off the error code rather than the kind of message. I also record the time when `message.type` is `RobotMessageType.SAFETY_MODE` and `message.safetyMode` is `SafetyMode.PROTECTIVE_STOP`. I keep the existing error-code condition as an alternative, so the too-frequent case behaves as before. Other safety modes and unrelated messages still leave the window alone. The comment is updated, and the `RobotMessageType` import is needed.

The dashboard test should send a protective-stop safety-mode message with error code 0 and expect the "Cannot unlock protective stop until 5s after occurrence…" refusal. After waiting a little over 5s, the unlock should succeed and the controller should receive `unlock_protective_stop`. A later too-frequent-stops message should again be refused, which keeps the old behaviour pinned down.